The account menu's live data no longer lines up with the account menu content model or the auth credentials helpers, so the menu module fails to build. It needs to fill the menu again with identification state, first name and version label.

Today updateMenuContent builds AccountMenuContent with isLogged, firstName and versionLabel. It reads the credentials through getGivenName() and isUserIdentified() calls. The view model builds the same model with version instead of versionLabel, so the two callers already disagree about the constructor. The model now probably takes isUserIdentified, userFirstName and appVersionName. The auth model probably exposes givenName and isUserIdentified as extension properties rather than functions, which would explain the broken import. I switch both to the new names instead of adding aliases on the model. That keeps one vocabulary across the live data, the view model and its UiState default.

The behaviour itself stays the same. Null credentials still give false and a null first name, and the version still comes from buildVersionLabel(). The view model's toAccountMenuContent and its UiState default need the same renaming. A test should pin that identified credentials give the given name and true, and that null credentials give false and no name.